Logo_Provider's methods have names that tell a reader nothing: a and c(list) both load the list, and c() and e() both return the first page. Callers like LogoColorFragment and LogoGridFragment read as guesswork. I want one clearly named way to load items and one to get the first page, so the code is readable.

Logo_Provider now has a(list), which stores the list and resets given to 0. c(list) just forwards to a. The no-argument c() resets given and returns nextPage(), and e() just forwards to c(). LogoGridFragment calls a and c(). LogoColorFragment calls c(list) and e(). So the same two operations appear under four names, and c means different things depending on its arguments. I'll collapse each pair into one method with a descriptive name, setItems and firstPage, and delete the forwarding aliases rather than keep them as deprecated wrappers. Keeping them would preserve exactly the ambiguity I'm removing.

Behaviour must not change. setItems still resets given. firstPage still resets given and returns nextPage(). Both fragments still cast the result to ArrayList<Logo_ImgBG?>, which only works while nextPage returns an actual ArrayList. Any other callers of a, c or e, elsewhere in the project, probably need the same update before it compiles. A test should pin that firstPage after setItems returns the same first page as before and that it is an ArrayList.